The parcel creators in the auth code read well enough, but their local names tell a reader nothing. In DeviceMetaDataCreator, the set that records which field ids were present is named `hashSet`, which says only what type it is and not what it holds. Nearby creators have the same problem, with names like `str` and `i`. I want these names to describe their purpose, so the deserialization logic can be reviewed and maintained without working out each variable's meaning. Parsing behaviour and the objects produced must stay exactly the same.

Right now createFromParcel in DeviceMetaDataCreator validates the object header to get `end`. It then loops over field headers and assigns version, text, code, bytes, pendingIntent or deviceMetaData according to the id. Each id it reads is added to a `HashSet<Integer>` named `hashSet`. The comments already explain that this set records which fields were present and which kept their defaults, and that a repeated id keeps its last value. The name does not carry that meaning, so anyone reading the later `new zzt(hashSet, ...)` call has to trace back to learn what the set is.

I'm renaming it to `fieldIds`, which says what the set contains and matches the comment. I'm not introducing a wrapper type or a helper to record presence. That would be more structure than one local variable needs. The set is passed straight to the zzt constructor, so its type and contents stay the same. The rename covers the declaration, the six `add` calls and the constructor argument, and nothing else changes. Unknown ids are still skipped. The overread check, which compares `parcel.dataPosition()` with `end` and otherwise builds the "Overread allowed size end=" message, is untouched.

The same cleanup applies to PendingIntentCreator, where `str` becomes `text` and the `newArray` parameter becomes `size`. Other creators probably need the same pass. A test should pin down that behaviour is identical. It should write a parcel with some subset of fields and check that the resulting zzt holds exactly those ids with the matching values, and that an overrun still throws.